The editor still describes where its media came from with its own `EditMediaSource` enum. It should use the same source type as the rest of the app instead, so there is one notion of "where this media came from" rather than two that can drift apart. Every route, lambda, toolbar and overlay that carries the media source through the edit flow should take that type. Behaviour must not change. The `editMediaSource` navigation argument still falls back to the default when missing. External sources other than snippets still count as selection mode, and an external screenshot outside the sticker flow still gets its special close treatment.

`EditRouteLambda` has three constructors, and each takes an `EditMediaSource` and stores it in the `extra` field. Two of them put an `ErrorState` first, with either an `AccountId` or an `Action`. The third puts the `String` first. When the instance runs as case 2, it casts `extra` back to `EditMediaSource`, builds a case-0 lambda and hands it to `errorState.showContent(216706, …)`. Case 4 does the same thing to build case 3, using the String-first constructor. `extra` is read back through a cast, so it is probably not strongly typed. If I change the constructor parameter types but miss one of these casts, the compiler will complain, because each cast value is passed straight into a constructor parameter of the new type.

The need is consolidation, not a bug. The edit flow should speak the same source type as the code it is wired to, so the editor-specific enum can go away. A converter at the edit route boundary would keep two parallel enums alive, and that is the drift this work is meant to remove. So I am switching the type at every place it flows through: the three `EditRouteLambda` constructors and both casts, the two `SharedContentLambda` constructors and the casts into `ErrorPanel.editEntry` and `MediaHelper.basicEditEntry`, `ToolbarContent`, `EditorOverlayContent`, the argument read in `EditActionFactory`, and the `EditorScreensKt` parameters. I am keeping the parameter names such as `editMediaSource` and the argument key `"editMediaSource"` as they are. Renaming the key would break callers that put the value into the args.

The replacement type needs to provide everything the editor reads today. That means a `DEFAULT` for the fallback when `args.a("editMediaSource")` returns null, and `EXTERNAL_SNIPPETS` and `EXTERNAL_SCREENSHOT` for the two comparisons in `EditorScreensKt`. It also needs an external flag, which it exposes as `isExternal` rather than `external`, so the selection-mode expression has to read that name. Any caller that still puts an old enum value into the navigation args would now fail the cast in `EditActionFactory`, so those producers still need a look.

For tests, I want to pin down a few things:

- Case 2 and case 4 each build their nested lambda without a cast failure, and pass the same source value through.
- A missing `editMediaSource` argument resolves to `DEFAULT`.
- Selection mode is true for an external non-snippet source and false for `EXTERNAL_SNIPPETS`.
- `EXTERNAL_SCREENSHOT` sets the screenshot flag only outside the sticker flow.